The cart item binding exposes its bound cart item, cart summary and view model as public mutable fields. Any caller can overwrite them and skip the setters, so dirty flags and observer registration are bypassed. Callers should only be able to read these values, while writes go through the setters.

Right now CartItemBinding2 declares mCartItem, mCartSummary and mViewModel as public @Bindable fields. The abstract setters setCartSummary and setViewModel, plus the matching cart-item setter, are the intended way to change them. In CartItemBinding3, setCartSummary calls updateRegistration(0, …) and sets the 0x01 dirty bit. Assigning the field directly skips both steps, so the views silently go stale. I plan to make the three fields protected so the generated subclass can still reach them. I will add nullable getters getCartItem, getCartSummary and getViewModel for outside readers. Making the fields private would break the subclass, which reads and writes them directly.

The same pattern appears in sibling bindings such as CartBinding, WishlistItemBinding and ReviewOrderBinding, so I am changing them in the same way. CartItemBinding3 has to refer to the inherited m-prefixed fields. Its local variable names probably need to match those fields. Any code outside the package that read the public fields will probably stop compiling and must switch to the getters. Those call sites still need a look. A test should check that each getter returns what the matching setter stored, including null.